The test classes' header comments still start with "Issue 2:" through "Issue 8:". One of them also speaks of "the first commit's internal windows". Those labels point to tracking history that means nothing to someone who only has the code. The comments should describe what each test class covers and nothing else.

In the navigation test, the accessor for the project singleton is called `p()`, which is cryptic next to `maitre()` and the other French-named helpers. It should have a readable name that matches how other tests refer to the project instance.

Each test class opens with a Javadoc that begins with an issue label: StartScreenTest is "Issue 2", the data-procedure test is "Issue 3", NavigationTest is "Issue 4", DocumentsSftpTest is "Issue 5", PtiTest is "Issue 6", PlanConstatTest is "Issue 7" and ReportsTest is "Issue 8". NavigationTest's comment also says the internal windows are "the first commit's". Those prefixes tie the documentation to a sequence of work items that a reader of the sources cannot see. The rest of each sentence already states what the class exercises, so I keep that and drop the prefix.

For NavigationTest I rewrite the sentence to read "FEN_Master_Screen loads each internal window by its code, and the internal windows (site detail, visitors, specific rounds, report choice, custom report) do their jobs on the server data file." The list of windows stays, and only the historical qualifier goes. In the other classes the first word after the prefix is capitalised and nothing else in the sentence changes.

The other part is in NavigationTest itself. It has a private static helper `p()` that returns `GWDPJarvis_Mobile.getInstance()`. Almost every test calls it to reach globals such as `vWD_gn_Selected_Site`, `vWD_gst_Agent_Actuel` and `vWD_gs_Type_Rapport`, or windows such as `mWD_FI_Site_Detail`. A one-letter name makes those lines harder to read. ReportsTest already keeps the same singleton in a field named `projet`. I could copy that field approach, but the helpers here are static and `connecter` has to go through the launcher activity before the instance is ready. Keeping a static accessor and renaming it to `projet()` is the smaller and more faithful change, and it reads the same way as ReportsTest and sits naturally beside `maitre()`.

The rename has to cover every call site, or the class will not compile. That means `maitre()`, `connecter()`, and the dashboard, network/cloud, site-detail, visitors, specific-rounds, report-choice and custom-report tests. The call sites include expressions passed as arguments, such as `fC_Get_Consigne_List(projet().vWD_gn_Selected_Site)`. They also include assertions like `assertSame(plan, projet().vWD_gi_Global_Image...)` and `assertSame(projet().mWD_FEN_Main_Menu_App_A, WDAPIFenetre.getFenetreEnCours())`. I do not change any of the values being set or asserted: the site ids 10, 11 and 12, language index 4, message 5, the expected strings and the request URL all stay as they are.

Other test files that are not shown probably carry the same "Issue N:" style header, so I should grep the test tree for "Issue " and the phrase "first commit" and clean those the same way. I should also check that nothing else in the tests calls a helper named `p()`.

No behaviour changes, so there is no new assertion to write. The check is that the whole test suite still compiles and every test that passed before still passes with identical expectations. A leftover `p()` call would fail compilation straight away, and a changed literal would show up as a failing assertion. After that, a search for "Issue " in the test comments should come back empty.